Background work across the app is dispatched through the project's own `AppDispatchers.background` wrapper instead of the standard coroutine IO dispatcher. We want every background launch, including the scratchcard reward display, to use the standard IO dispatcher directly. That way there is one consistent, well-understood threading choice.

In this activity, after setting the reward image, the code starts `ShowRewardJob` through `CoroutineLauncher.launch` in `lifecycleScope` on `AppDispatchers.background`. Many other call sites do the same: the reward dialog, the media-player release paths, the badge quest adapter and guide observer, the local push scheduler, and the settings activity. They all depend on this library-level dispatcher. I want them to target `Dispatchers.IO` directly, so threading is explicit and one less custom indirection sits in the way.

Here I swap the import for kotlinx's `Dispatchers` and pass `Dispatchers.IO`, keeping the same scope, job and flag value `2`. The work stays tied to the lifecycle, so cancellation is unchanged. Java callers have to use `Dispatchers.getIO()`. Once every usage is gone, probably `AppDispatchers` itself can be retired, but I still need to check for remaining references. A test should confirm the reward job still runs off the main thread and is cancelled when the activity is destroyed.